The test media server always sends a Content-Length, so no test can show how downloads behave when a server leaves the length out. Download is meant to fetch the whole file in that case. Tests need a way to make the server answer without a length, so that this behaviour is checked.

Today the handler always calls sendResponseHeaders(200, body.length), so every file arrives with a Content-Length. The JDK HttpServer treats a length of 0 as "send chunked, no Content-Length" and -1 as "no body". Passing 0 is therefore the simplest way to mimic a server that omits the length. I'll add a per-server switch that the handler checks and that the test thread sets while the server threads read it, so the field is volatile. It stays on for every later response, not one-shot like holdFirstResponse, because Download opens one connection to read the length and a second to fetch the data, and both should see the same kind of server. A zero-byte file was already sent this way, so nothing changes there. The setter returns this, like the other configuration methods, so it chains.

A test should first download the logo normally, then switch the server to omit the length and download again. It should check that downloadLogo succeeds and that the file on the bus still holds the full content, "norte".